The search presenter for the game list is hard to read because of placeholder variable names: parameters and locals called `str` and `valueOf`, plus a few pointless temporaries. That makes the stale-result logic in the success callback, where results for an outdated keyword get dropped, easy to misread. Rename these to say what they hold: the keyword that was searched, the new keyword, and the list size. Remove the redundant copies. Behaviour must stay exactly the same, including how null and empty keywords and lists are handled.

The success callback takes a string called `str`. It is the keyword captured when the request was sent, and it is compared against the presenter's current `keyword` through `ExtFunctionsKt.equalsNonEmpty` to decide between appending the page and refetching. With the name `str`, a reader can't tell which keyword is which. I'll call it `searchedKeyword`. In `loadMore`, `keyword` is copied into a local `str` and then into `currentKeyword`. That double copy adds nothing, so I'll assign `currentKeyword` straight from `keyword`. It is still a final local captured before the async call, so the lambda keeps seeing the value from the moment of the request, and the changed-while-in-flight check still works.

In `appendPage`, `tag` gets copied into `str` just to be passed to `Logger.log`. I'll pass `tag` directly and rename `valueOf` to `size`. The log message text and the null handling stay as they are: `size` is still null when the list is null.

`search(String str)` becomes `search(String keyword)`. That parameter shadows the field, so the assignment has to be written as `this.keyword = keyword`, or it becomes a self-assignment and the field never updates. The `TextUtils.isEmpty` check then reads the parameter, which holds the same value the old code checked. None of this changes behaviour and it is all local to the file. Renaming a parameter doesn't affect callers.

For tests I want to pin down these cases:
- `search` with a non-empty keyword updates the field and triggers a fetch.
- A null or empty keyword sends no fetch and leads to an empty page.
- A success callback whose searched keyword no longer matches the current keyword doesn't append.
- A non-empty new keyword refetches.
- `appendPage(null)` skips `setData`.